In the brand-group view-pager screen, reloading the tab list leaves stale pages: the pager keeps showing the fragments from the old tabs after the adapter is told the data changed. Separately, a JSON parsing failure crashes the screen when no UI callback is attached. Reloaded tabs should show fresh content, and parse errors should surface without crashing.

The adapter extends FragmentPagerAdapter, which caches fragments in the FragmentManager by a tag built from getItemId, and that defaults to the position. When the tabs change, notifyDataSetChanged runs, but the default getItemPosition reports POSITION_UNCHANGED. The pager therefore never drops the old items. Even if it did, it would find the cached fragment under the same id and reuse it. So I need two things. I return POSITION_NONE so pages are rebuilt, and I add a version counter, mTabsVersion, that goes up right before notifyDataSetChanged in the tab-update path. getItemId packs that version into the high 32 bits above the position. New tab sets then get new fragment ids and fresh instances. Switching to FragmentStatePagerAdapter is another option, but it changes how state is kept for the existing pages, so this is the smaller change. One open point: the old fragments may stay in the FragmentManager, and that still needs a look.

In the JSONException handler, mFaceUIHanderCallBack can be null. When it is, I fall back to showErrForTab(10, e). A test should reload the tabs and check that the pages show the new content, and should feed bad JSON with no callback set to confirm nothing crashes.